KMPAnimationScopeAction still types its state field and constructor parameter as the opaque r1 from app.expr. The rest of the module now refers to the Compose runtime's MutableState directly. This class should use that same type, so callers and readers see a consistent, meaningful state type.

Right now the class imports app.expr.r1 and uses it as the type of its public state field and of the second constructor parameter. invoke passes this.state, together with lifecycle and the scope cast to m0, to KMPAnimationService.Companion.createDisposableEffect. The neighbouring Kotlin files are moving from app.expr.r1 to androidx.compose.runtime.MutableState. Most of them keep r1 as an import alias, so their bodies stay unchanged. Java has no import aliases, so in this file I have to replace the name at each use: the import, the field declaration and the constructor signature. The PatchProxy constructor hook only passes state through an Object[], so it needs no change.

Lifecycle still comes from x.q4 here, and m0 still comes from app.expr. I'll leave both alone for now. The thing to check is that createDisposableEffect accepts MutableState for its second argument; otherwise the call in invoke won't compile. Any caller that builds this action with an r1 also needs a look. A compile of the module is the real test.